The class that posts work to the UI thread is still called `MainHandler`. That name does not say it runs on the main thread, and its toast method does not say what kind of toast it shows. Every user of it should move to clearer names. `UiUtils` should not hold on to the old references.

Callers also need a few helpers that `UiUtils` lacks today:
- showing a toast with an explicit context and duration,
- starting an activity with a "from where" tag,
- showing the login dialog with a custom message,
- asking whether the user lets the app post notifications.

Today `UiUtils.showToast` and the alternate toast path call `showToastInContext` or `showToastAltInContext` directly when on the main thread. Off the main thread they go through `MainHandler.getInstance().showToast(text, duration)`, because toasts must be shown from the UI thread. Many other classes import `MainHandler` as well. They use it for `postDelayed`, `removeCallbacks`, or as the handler passed to `UserInfoRefresher`. Examples include the clean activities, the game list fragments, the coupon processor, the VIP waiting mode and the user center.

Since the class gets a more descriptive name, `MainThreadHandler`, every import and call site has to follow in the same step, or the build breaks. In `UiUtils` that means the import, the comment explaining the thread hop, and both off-thread toast branches. Those branches now call `showShortToast(text, duration)`. The name suggests a short toast, yet the duration is still passed through. I need to look at `MainThreadHandler` to confirm how it treats that argument before relying on it. The remaining files I only retarget mechanically, and their behaviour should be unchanged.

For the new helpers I keep `UiUtils` consistent with its existing pattern of thin aliases over one implementation, rather than duplicating logic:
- The context-taking `showToast` is marked `@UiThread` and goes straight to `showToastInContext`. It does no thread check, so callers must already be on the main thread.
- `startActivity` with a `fromWhere` string forwards to `startActivityWithSource`.
- `showLoginDialog` with a message forwards to `showLoginMessageDialog`.

The notification check asks `NotificationManager.areNotificationsEnabled()`. If the system service comes back null, it treats notifications as enabled rather than blocking the caller. I add the `NotificationManager` import. The `2` suffix on `areNotificationsEnabled2` is unclear. It probably avoids clashing with an existing method of a similar name, which I should check. I also need to confirm the project's minimum SDK supports `areNotificationsEnabled` on `NotificationManager`.

A test should pin down a few things:
- A toast requested off the main thread is routed through `MainThreadHandler` with the same text and duration.
- On the main thread it is shown directly.
- The notification helper returns `true` when the manager is null, and mirrors the manager otherwise.
- Each new wrapper delegates to its existing counterpart with unchanged arguments.

A compile of the whole project will confirm no reference to `MainHandler` remains, including files I have not opened yet.